On the report screen, moving to the previous or next month sometimes shows the wrong month. This happens late in the month, for example on the 31st, when the target month is shorter. The selected-month display should always match the month the user stepped to, whatever today's date is.

In both `onAdClosed` handlers, the code takes `Calendar.getInstance()`, which carries today's day of month. It then changes only `Calendar.MONTH` to `weeek` before passing the calendar to `setSelectWeek`. If today is the 31st and the target month has fewer days, the calendar is lenient and rolls the date into the following month. The label then disagrees with the month that `loadDataToRecyclerView(weeek)` loads. I fix the day at 1 by setting year, month and day together, using the current year, so the overflow cannot happen.

The month-range query in DBHelper has the same problem. Its end-of-month calendar gets the day maximum from `ca2` instead of `ca1`, so that part changes alongside this one. What happens when `weeek` steps below 0 or above 11 still needs a look. A test should fix "today" to the 31st and step into a 30-day month and into February. It should then check that the displayed month is the one stepped to.